The main activity's binding exposes its banner, prize-banner and treasure-box placeholders only as plain View. Callers must cast them before they can inflate them. These placeholders should be typed as ViewStub so lazy inflation is type-checked and cast-free.

Right now MainBindingInflater collects the inflated views into an array. It builds SkipViewBinding from views[9] and views[10], then passes views[0] through views[8] straight into ActivityMainBinding as untyped View. The binding's fields bannerRoot, bannerPagView, bannerContentView, bannerTextView, bannerAvatarView, prizeBannerLayout and treasureBoxLayout are being retyped to ViewStub, so the inflater has to cast views[0] through views[6] to ViewStub. views[7] and views[8] (adapterLayout and effectLayout) stay plain View. DialogTreasureBoxBinding's viewStub field gets the same retyping, so its inflater probably needs a matching cast.

I'm casting at the single construction point. The alternative is leaving the fields as View and making every consumer cast, but that spreads unchecked casts everywhere. A wrong index now fails with ClassCastException when the binding is built, not later in a caller, and that is the useful edge case. A test should inflate the main layout and check that these seven slots are ViewStub instances and that inflate() works on them. Any callers that cast these fields themselves still need a look.